The drawer's favourites item and the rejected list are mixed up. Tapping favourites in the landing drawer goes through the wrong landing action, and the doc comments on the landing actions describe the wrong constants. Favourites should open the normal favourites list, a separate action should open the rejected list, and the comments should say which is which.

Today the comment "Drawer favourites item." sits above OpenSupportEvent, and the drawer's item handler sends OpenSupportEvent for drawer_favorites. LandingEventHandler turns that into Favorites() with its default argument. OpenProfileEvent sends NavigateEvent(false), which is unclear. So the favourites screen is reached through the support action, and nothing clearly stands for the rejected list. I want OpenProfileEvent to be the drawer favourites action, handled as Favorites(false), and OpenSupportEvent to open the favourites screen with showRejectedList, handled as Favorites(true). The comments move to match. I could instead keep the drawer on OpenSupportEvent and only change its handler, but then the rejected list would have no action of its own.

I keep both constant names and their @JvmField form, though the drawer's item listener uses the classes' INSTANCE fields directly rather than these constants. Its import and its onEvent call for drawer_favorites change to OpenProfileEvent. Any other callers of OpenSupportEvent or OpenProfileEvent still need a look, because their meaning shifts. A test should check that drawer_favorites leads to Favorites(false), and that OpenSupportEvent leads to Favorites(true).